The service that sends the push token to our server refers to OkHttp's client, request, form body and their builder methods by short, unclear names that do not match the library's public API. So the class does not build against the normal OkHttp dependency. It should compile against standard OkHttp and still post the package name and token as before.

Today `sendTokenToServer` creates a client and builds a form body with two fields, `package_name` (the app's package name) and `token`. It builds a request to `postUrl` that carries that body and runs it synchronously. An `IOException` there is caught and its stack trace printed. The types `x`, `aa` and `okhttp3.q`, and the calls `a_2`, `a(...)` and `a()`, probably do not resolve against published OkHttp. I want to use the real names: `OkHttpClient`, `Request`, `FormBody` with `Builder`, `add`, `url`, `post`, `build`, `newCall` and `execute`.

The risk is mapping each overloaded `a` to the right method. On the form builder, the two-argument calls are `add` and the final no-argument call is `build`. On the request builder, the string argument goes to `url` and the body goes to `post`, so the method stays POST. The URL, field names and error handling stay the same.

The same renaming is needed in the image-loader setup, the multidex install, the billing logger and `AppUtils.stringHelper`. Callers such as `InstallationManager` then need to call `generate`. A useful test checks that a request reaching a local mock server is a POST whose form body holds `package_name` and `token` with the expected values.